Several file-copy paths in our utility class leak open streams whenever something goes wrong partway through: copying a picked gallery image into app storage, creating a backup zip, restoring a backup zip, and copying a single file into the zip. Today the streams are closed only when everything succeeds, so a read or write error leaves file handles and zip streams open until garbage collection. On devices with limited descriptors, and after repeated failed backups or restores, this causes trouble. Every stream opened by these operations should be closed on both success and failure, with the existing error behaviour left unchanged.

Right now each of these routines opens its streams, does its work, and closes them as the last statements in the straight-line path. In the gallery image copy, `in` and `out` are closed only after the copy helper returns. Its name, `h.a.a.b.a_2.a`, is unclear, but it plainly copies `in` to `out`. If that helper or the `FileOutputStream` constructor throws, the outer `catch (IOException e)` logs "Unable to copy image from gallery." and the streams opened so far stay open. `createBackup`, `restoreBackup` and `copyStreamToZip` have the same shape: every close call sits after loops that can throw, so one failure on any entry skips every close below it.

The fix is to move each close into a `finally` block. Where two streams are involved, I'll nest the closes so a failure in the first close can't skip the second. In `createBackup` the zip stream is closed inside a `try` whose `finally` closes the caller's `outputStream`. `restoreBackup` gets the same pairing for `zipInputStream` and `inputStream`. The per-entry `FileOutputStream` inside the restore loop gets its own `try`/`finally` around the read/write loop and the flush, and `closeEntry` stays after it on the success path. In the image copy, the output stream's `try` sits inside the input stream's `try`. That way `in` is closed even when opening `fileToSave` fails. Exceptions still reach the existing `catch` and log the same message.

I could use try-with-resources instead, which reads more cleanly. But it depends on the project's Java language level and Android minSdk, which I'd have to check. Plain nested `try`/`finally` works everywhere and keeps the existing method signatures and the `throws IOException` contracts. I'll also leave the local variable declarations where they are, such as `out` and the `outputStream` declared before the restore loop, so the edits stay small.

There are a few edge cases. Closing a `ZipOutputStream` or `ZipInputStream` already closes the stream it wraps, so the extra `close()` on the raw stream is a second close. That is harmless for file streams, and it makes sure the raw stream is released even if the wrapper's close throws. If `context.getFilesDir().listFiles()` returns null, the loop in `createBackup` would fail, but it now does so inside the `try`, so the streams are still released. In `copyStreamToZip`, the input is closed in `finally`, while `flush` and `closeEntry` run only when the copy succeeds. On failure the entry is left unfinished and the outer `finally` in `createBackup` closes the zip. When a restore fails mid-entry, a partly written file can remain on disk. This change is only about handle release and doesn't address that.

Callers of `createBackup` and `restoreBackup` may also close the stream they passed in. A second close should do nothing for these stream types, but each call site still needs a look to confirm nothing writes to or reads from the stream after these methods return. The `(FileOutputStream)` cast in `createBackup` stays as it is.

Tests should use streams that throw partway through a read or write and record whether `close()` was called. They should check that `copyStreamToZip` closes its input when the zip write fails. They should check that `restoreBackup` closes the current entry's output, the zip stream and the caller's input when a read throws. They should check that `createBackup` closes both the zip and the passed-in output when a file copy fails. For the image copy, a failing destination should still close the source and still log. A normal backup followed by a restore should produce the same files as before.